The bird ringtone playback activity carries a layer of noisy, hand-rolled idioms that make it harder to read and maintain. Intents use raw action strings where framework constants exist, booleans are boxed by hand for content values, a market URL is assembled with a StringBuilder, the activity refers to itself by qualified name where a plain reference works, and methods end in redundant returns. onCreate also makes a resource-array lookup whose result is thrown away. Please tidy these up so the class reads cleanly. Runtime behaviour must stay exactly as it is now.

This activity works, but much of it reads as if it was written against a bare API with no shorthand. openContactEditor builds an edit intent with the literal "android.intent.action.EDIT". rateApp and the "_ourapp" menu case use "android.intent.action.VIEW". The media-store code passes Boolean.valueOf(true) into ContentValues.put for "is_alarm", "is_music" and whatever flagColumn holds. Both share paths spell out android.content.Intent.EXTRA_STREAM in full even though Intent is already used unqualified beside them. None of this is wrong, but it is noise, and the raw action strings are easy to mistype without the compiler noticing.

I'll replace the raw strings with Intent.ACTION_EDIT and Intent.ACTION_VIEW. Those constants hold exactly those values, so the intents resolve the same way. For the booleans, ContentValues has a put(String, Boolean) overload, and autoboxing a literal true selects it, so the stored values don't change. I'll shorten EXTRA_STREAM to Intent.EXTRA_STREAM. In requestStartupPermissions and in the MediaPlayer.create call, the code passes Activity_Playrings_birds.this. Both calls sit directly in the activity's own methods, not in an anonymous class or lambda, so plain this is the same object.

rateApp builds the market URL by appending two pieces to a StringBuilder and calling toString. A single concatenation of "market://details?id=" with the package name says the same thing in one line. The trailing return statements inside the try blocks of openContactEditor and rateApp are the last statements before the catch, and nothing follows the try/catch in either method. Removing them doesn't change control flow.

In onCreate there is a bare getResources().getStringArray(R.array.shivajirings) whose result is never stored. The lookup has no side effect the activity relies on, so I'll drop it along with the stray blank lines. One thing to check: if that array resource were missing, the call would throw at startup, so removing it can only make startup more lenient, never stricter. R.array.shivajirings probably still exists for other screens, so I won't touch the resource itself.

I'm deliberately leaving the behaviour of the larger methods alone, even though it is odd in places. The Share branch near line 485 still passes Uri.parse on a raw file path instead of a FileProvider URI. The empty catch in openContactEditor still swallows everything. The delete-and-reinsert sequence for media rows is also untouched. Changing any of these would alter what users see, and that belongs in its own change with its own review. The existing comments about WRITE_SETTINGS and the final insert stay accurate because the logic they describe is unchanged. No other file needs edits, since every identifier used already resolves through the existing imports of Intent and the framework classes.

A test can't observe much difference here by design, so it should pin down equivalence. It should check that the edit and view intents still carry the same action strings. It should check that the ContentValues written for Alarms, Share and Ringtone targets still hold Boolean true under the same keys. It should check that rateApp still targets the market details URL for the package and shows the toast when no store activity is found. Launching the activity with a valid "fnameis" should still create the player as before.